On the screen that shows a finished group-buy order, a missing store name shows up as the literal word "null", and a missing voucher amount shows "null" between the currency symbol and 元. Both should just be blank. In the recommended-items list under it, scrolling makes the countdown digits flicker or show another item's time, because a recycled row gets updates from several countdowns at once. Each row should only ever show the countdown for the item it currently displays. These glitches look broken to shoppers and make the expiry times unreliable.

Both label problems come from how null is turned into text. The store name is set with sellerGoodsEntity?.storeName.toString(), and calling toString on a null value gives "null". The voucher label uses sellerGoodsEntity?.activitiesVolume ?: null inside a string template. That elvis is a no-op: it swaps null for null, so the template still prints "null". The fix is to make the fallback real. For the store name I use a safe call followed by ?: "". For the amount I change the elvis to fall back to "". The currency symbol and 元 stay around an empty amount, which is what the comment above that label should now describe.

The countdown problem is in the list adapter's bind. Each bind builds a new TimeReaderUtils from collageRecomd[position].expirationTime minus the current time and starts it. Its callback writes straight into vh's tvDays, tvHours and the other views. When a holder is recycled, the timer from its earlier binding is still running and still holds the same vh, so two or more timers write into the same views. I give the holder a timer field, typed TimeReaderUtils<*> because the class is generic. Bind stores the new timer there before starting it. The tick callback returns early unless vh?.timer is the same instance as the timer the callback belongs to, compared by identity with !==.

The cleaner option would be to stop the previous timer when the holder is rebound. Whether TimeReaderUtils has a cancel method, and how it behaves, still needs a look. The identity guard fixes the stale writes without depending on that. The cost is that old timers keep ticking and return early until they finish on their own. Because vh is nullable, a null holder makes the guard's comparison fail, and the callback then writes nothing. The timeFinish callback is empty, so it needs no guard.

A test should check four things. A null storeName leaves tvMallName empty, not "null". A null activitiesVolume gives the currency symbol followed directly by 元. A present value still prints normally. After a holder is bound to one item and then rebound to another, only the second item's countdown appears in its text views, with no ticks from the first.